In LevelScreen40 the sound fields have names that do not say what they play. A field called music is not the background music, and the win and lose names do not match the cues they hold. The matching screen variants and the HUD labels are being renamed the same way, so readers and tests can tell a shot cue from a load cue. This screen should follow. It must behave exactly as it does now: every cue is still stopped and freed on both paths back to LevelScreen.

The screen declares nine SoundEffect fields: music, shotSound, hitSound, missSound, reloadSound, bonusSound, extraLifeSound, winSound and loseSound. There are two places where the level hands control back to a fresh LevelScreen. In each, after setScreen, the code stops and disposes all nine by name. The names do not describe the clips. The sibling versions of this class are moving to names that do: shotSound, loadSound, quickLoadSound, shot2Sound, load4Sound and thrush2Sound. One of those siblings documents winSound, which it renames to load4Sound, as the cue that plays at 2.9 s in the hero intro. If this class keeps the old names, the same clip goes by different names in different files, and that is the confusion this rename is meant to end.

I am renaming each field one-for-one and not merging or dropping any. Every slot keeps the clip it holds now: music becomes shotSound, shotSound becomes loadSound, missSound becomes quickLoadSound, reloadSound becomes shot2Sound, winSound becomes load4Sound and loseSound becomes thrush2Sound. hitSound, bonusSound and extraLifeSound keep their names. Because shotSound moves to a different slot, I have to check each use of it and not do a blind text replace. Otherwise the old shot cue and the new one get mixed up. Both teardown blocks must still stop and dispose exactly nine distinct fields, each once. A field that is missed would go on playing after the screen changes, and one that is freed twice could fail.

The places where these fields are assigned and played probably also sit in this file, so I need to rename them in step with the same mapping. A test should end the level by each of the two routes. It should check that all nine sounds are stopped and disposed and that none plays after the new LevelScreen is set.